The dataservices use names that don't say what the variables hold. In TaskMyReportDataservice, the value of the "service" request parameter is stored in a variable called `task`, and a nearby comment talks about "the particular task". Rename these so a reader is not misled about what narrows the report. Request behaviour must not change.

Right now TaskMyReportDataservice reads the optional "service" parameter into a local called `task`. If it has length, the code calls taskBO.report with zone, context, the actors list and that value. Otherwise it calls the three-argument report. The comment just above says "particular task", while the next comment already calls it the "service" parameter. Calling a service identifier `task` makes it look like a task UUID. TaskGroupReportDataservice passes the same parameter in the same argument position and is getting the same renaming toward `service`. Several other dataservices are being tidied the same way (redirect, processId, taskNodeBO). So I rename the local to `service` and reword the comment, keeping things consistent.

This is naming only. The parameter keys "service", "zone" and "context" stay the same, and so do the hasLength check and both report calls. A test should check two things: a non-empty "service" reaches the four-argument report unchanged, and a missing or empty one falls through to the three-argument overload.